The accessors on the podcast model do not say what they hold. The value stored in the "homepage" column is read through a description getter. The feed URL comes from a website getter. The virtual flag reads as "enabled", and the initialized flag reads as "hidden". The keyword filters sit behind a source-URL getter and a homepage getter. Because of this, the list fragments' context menus and the database code are hard to read and easy to get wrong. The fields and accessors should be named for what they mean, and app behaviour should stay exactly the same.

The database insert and update code shows the real mapping. getDescription is written to "homepage", and getWebsite to "feed_url". isHidden goes to "initialized_status" and isEnabled to "is_virtual". getSourceUrl and getHomepage feed "filter_included_keywords" and "filter_excluded_keywords". The three list fragments use the same misleading names. homePageVisit opens getDescription as a URL and is hidden when it is empty. copyPodcastUrl copies getWebsite. resetPodcast and refreshPodcastDescription depend on isEnabled and isHidden. Nothing is broken at runtime. The trouble is only the names, and the comments then describe the wrong concepts.

The order of renames matters, because the name I want for the homepage value is already taken by the excluded-keywords accessor. I first move the keyword filters to their own included/excluded names, and only then move description to homepage. Otherwise the two uses of that name collide. The model also has an unused-looking feedUrl field initialised to null. I drop it so that website can become feedUrl. Whether anything else reads that field still needs a look. Every caller across the project has to follow, including the database read path and the other files.

I treat this as a pure rename. In both the discover and registered fragments, resetPodcast is set twice, and the second call, now based on isInitialized, still decides visibility as before. I update the comments to match, but I do not change the logic here. The comments in the fragments and in PodcastListFragment need the new terms too. A test should pin down a full database round trip: each column reads back into the correctly named field. It should also cover the menus: homePageVisit opens the homepage, copyPodcastUrl copies the feed URL, and the visibility of resetPodcast and refreshPodcastDescription is unchanged for virtual and initialized podcasts.